ScanConfig's field names don't match what they hold. The PayNet session token sits in `partnerKey`, the base URL in `title`, and the HTTP authorization in `language`. This makes the deposit code hard to follow and easy to wire wrongly. Every field should carry a name that says what it is.

Right now, DepositUtil.updateSessionToken writes a non-empty "SessionToken" from a reply into config.partnerKey. buildBaseRequest reads the token back from partnerKey and reads SessionStateId from partnerName. RequestSender.create picks a backend by checking enableSound, then requireConfirmation, then debugMode. It also passes config.title as the base URL. Every postJson call in DepositOperations sends config.language as the authorization. The behaviour works, but nothing in the code tells a reader what each value is.

I'll rename the fields after their meaning, such as payNetSessionToken, payNetSessionStateId, baseUrl, httpAuthorization, payNetEnabled and onDemandEnabled. I'll keep every value and every branch order exactly as it is, and rename the setters and their javadoc to match. Any remaining references to the old field names probably need fixing too. The DepositRulesTest must follow the new name. It should keep pinning three things: a new token replaces the old one, an empty or missing token leaves the stored one untouched, and buildBaseRequest sends the stored token.